The content-category result model types its sub-class info as a Category, while the sibling third-level class list uses ClassInfo. The sub-class info should be modelled the same way as the other class entries, so callers get consistent class data from the category/content response.

ContentCategoryInfo holds pageCount, totalCount, a contentList of Course, and a thirdLevelClassList of ClassInfo. Its subClassInfo, though, is declared as Category, and so are its getter and setter. The payload's sub-class entry is probably the same kind of class record as the third-level entries. Keeping it as Category means it probably parses into the wrong shape, or forces callers to treat one class node differently from its siblings. I'll retype the field, getSubClassInfo and setSubClassInfo to ClassInfo. The Category import is then unused, so I'll drop it.

I'm changing the type rather than adapting or converting between the two types. A converter would keep two representations of one thing alive. Anything that calls getSubClassInfo and reads Category-specific members will break at compile time. Those call sites, such as adapters or presenters, need a look and need to switch to ClassInfo's accessors. A test should deserialize a sample response and check that subClassInfo comes back as a populated ClassInfo.